The booking-cancel list adapter relies on cryptic, opaque identifiers for two everyday operations: setting the placeholder image on a Fresco drawee, and inflating data-binding layouts for the three row types. Calls like a cast to `d.i.k0.g.a` followed by `.r(...)`, and `s4.l.e.c(...)` for inflation, are unreadable and fragile to maintain. The same pattern appears in several pager adapters and presenters. I want these spots to use the public Fresco and Android data-binding APIs by their real names. Behaviour must not change: the same placeholders, layouts and row types as today.

Right now the adapter sets the placeholder drawable in two bind paths, the stay booking row and the activity row. Each one casts `simpleDraweeView.hierarchy` to `d.i.k0.g.a` and calls `.r(R.drawable.layerlist_placeholder)`. `onCreateViewHolder` inflates all three row bindings through `s4.l.e.c(...)`, passing a `LayoutInflater` from the adapter's context, the layout id and the parent. The code compiles only because those short names resolve somewhere, but nobody reading the file can tell what they are. Going by how they are used, they are the generic drawee hierarchy's placeholder setter and the data-binding inflate helper.

I plan to write out the fully qualified public names. The cast becomes `com.facebook.drawee.generic.GenericDraweeHierarchy` with `setPlaceholderImage`, and inflation becomes `androidx.databinding.DataBindingUtil.inflate`. I could hide the cryptic calls behind a small local helper instead, but that only moves the unreadable name somewhere else. The sibling files are getting the same direct substitution: `MapPagerAdapter`, `StayRoomPagerAdapter` (which also gets `PagerAdapter`, `BaseControllerListener` and the Fresco controller builder), `PreviewViewImpl`, and `StayThankYouPresenter` (RxJava `Observable` and `AndroidSchedulers`). Doing it the same way everywhere keeps the code consistent. I am keeping the qualified names inline to match those files, not adding imports.

Behaviour should stay identical. The cast to `GenericDraweeHierarchy` would still throw if a view's hierarchy were some other type, just as the current cast would, so I am not adding a guard that would change semantics. The `inflate` call keeps the same argument order. The explicit `BigDetailBinding`, `ConstraintDraweeBinding` and `TextOnlyBinding` declarations still drive the generic return type. I still need to check that the data-binding artifact and the Fresco drawee classes are on this module's compile classpath. I also need to search the rest of the project for remaining `d.i.k0`, `s4.l.e` and `x4.a` references, so that no call site is left on the old names.

A test should pin down that each view type (0, 1 and otherwise) produces the matching view holder with its intended layout. It should also check that binding a stay item and an activity item leaves the drawee hierarchy with the placeholder drawable set.